On the rates screen, pressing calculate with text that is not a number, such as "." or "1,5", crashes the app. Clearing the field and pressing calculate also leaves the old results on screen, because the list empties without the view refreshing. Invalid or blank input should leave an empty, up-to-date result list instead of a crash or stale rows.

In mode 0 the listener clears `ratesFragment.resultItems` and then calls `Double.parseDouble` on the trimmed input. Any text that trims to non-empty but is not a valid double throws `NumberFormatException`, and nothing catches it. When the input is blank, the listener returns right after clearing, and the existing comment says the adapters are neither rebuilt nor refreshed. So the `ListView` keeps drawing rows its backing list no longer holds.

I will call `notifyDataSetChanged` on both `lightAdapter` and `darkAdapter` right after the clear. Both are null until the first calculation, so I guard on `lightAdapter` being non-null and assume the two are created together. That assumption still needs checking where they are built. Then I wrap only the parse in a try/catch and return on failure, so the list stays cleared and already refreshed. Filtering characters in the input field would miss cases like ".", and catching the exception is simpler. A test should cover three cases: "." and "1,5" do not crash and give an empty list; a blank input after a valid calculation refreshes to empty; and the first press with blank input, while the adapters are still null, does not crash.